The reading and writing code for the comma-separated bean property line is hard to follow. The parser keeps calling its input line and current field by opaque names such as s and s1. The writer builds each field through a roundabout chain of concat and two nested String.valueOf calls, just to put a comma in front of a value. I want this cleaned up so a reader can see at a glance what each piece holds and what gets written. The file format, the null-as-single-space convention and the parsing behaviour must stay exactly as they are, because existing stored lines must still load.

Right now read(String s) tokenizes the line on commas and fills name, type, bound, constrained, displayName, description, exposed and propertyEditorClass in order. It reuses one temporary, s1, for the nullable string fields and maps a single space back to null. A NoSuchElementException ends parsing early and leaves the rest at their defaults. On the write side, both putField overloads print ",".concat(String.valueOf(String.valueOf(x))). The nested valueOf adds nothing: for a boolean the inner call already gives "true" or "false", and for the non-null String branch it returns the same text. The String overload prints ", " for null, which is the marker the reader expects.

The fix is to rename, not to restructure. The parameter becomes line and the temporary becomes field, and the control flow stays untouched so early exits behave the same. In putField, the parameters become value, and the output is written as "," + value. For a boolean, string concatenation yields the same "true" or "false" as String.valueOf. For a String, it only runs inside the null check, so "null" can never appear. I considered going further, for example replacing new Boolean(...).booleanValue() with Boolean.parseBoolean, or switching the tokenizer to split. I'm leaving those alone. Split treats empty fields and trailing fields differently from StringTokenizer and would change the missing-field behaviour. The Boolean change isn't needed for readability here.

Nothing outside this class should need to change. putField keeps its signatures, and changing parameter names doesn't affect callers. A test should round-trip an object through write and read: one with all fields set, one with null displayName, description and propertyEditorClass, and one truncated line, checking that the defaults stay null or false. It should also confirm putField prints ",true", ",false", ",text" and ", " exactly.